The progress-dialog behaviour for upload tasks lives in a helper scoped to the attendance screens. Meanwhile the add-class and add-staff screens each hand-roll the same dialog and progress plumbing. All upload screens should share one progress-showing base, so the dialog behaves consistently everywhere.

Today AttendanceUploadTask sits in activity.module_activity and is described as attendance-only. It shows a titled ProgressDialog while the form goes out and dismisses it when done, and its progressDialog field is package-private. AddClassesBothActivity and AddStaffBothActivity duplicate this. Each builds its own horizontal ProgressDialog in onPreExecute, adds its own publishProgress bridge for its upload listener, updates the dialog in onProgressUpdate, and dismisses it in onPostExecute. AddStaffBothActivity also uses Integer rather than Number for progress. I'll move the class to the root package as ProgressTask and make progressDialog protected, since subclasses now live outside that package. The add screens then just pass their title, either "Add Class..." or "Adding Staff...", to the base constructor.

This touches every file that extends the old class. In this file, UpdateAttendanceActivity's UploadAsyncTask switches its import and superclass. The other attendance screens need the same switch. The upload-progress listeners still need a check that their publishProgress calls reach an accessible method on the base. A test should confirm each screen's dialog shows with the right title, reflects published progress, and is dismissed on completion.